BootService, which runs after the device reboots, has fallen out of step with the code around it. It still uses older forms of the key-provider, hex-conversion and logging calls. The locations it fetches under the recommended preference go through a generic callback with a numeric code, and nothing visible registers them as geofences. As a result, geofences are not restored after a reboot unless the app is opened. The boot work should use the current calls, store NFC credentials as before, and register the fetched locations as geofences again, so location-based behaviour keeps working after a restart.

Today the boot service builds a KeyChainDataProvider and calls loadKeys with a RensatroKeysListener whose callback takes a non-null RensatroKeyResponse. If the response has data and an active card, it converts the card's kmd, cp and deviceUid fields into byte arrays by passing them to hexStringToByteArray as a plain function. It fills CryptoParams with them and updates NFC registration. Any exception is caught and logged through Logger.logMessage. Without data or an active card it resets NFC state. Under CryptoPreferenceManager.isRecommendedNorvaTra it creates a LocationSyncer and passes a CallbackAdapter built with the number 11 and the service. What that code stands for is unclear, and nothing in this file turns the loaded locations into geofences.

I want the key fetch to go through getRensatroKeys. Its listener delivers a nullable RensatroKeyResponse, so I bind it to a local and assert it is non-null, which keeps the existing data and active-card branch unchanged. If the provider can really hand back null, that assertion throws, so the provider's contract needs a look. The hex helper in ble.scan2 is used as an extension on String, so each field converts itself. A malformed field still throws into the same catch, which skips saving and registration. The failure log moves to logInfo with a "BootService" tag so it can be traced to this service.

For locations, I would rather pass an explicit LocationSyncer.LocationCallback than go on with the opaque adapter and its magic number. That keeps the intent readable in place: when onLocationsLoaded fires, build a GeofenceManager2 with a GeofenceHandler and add the locations. The list arrives as List<*>? and may be null, so I need to confirm that addGeofences tolerates null or an empty list. The preference check that gates the fetch stays as it is, and the CallbackAdapter import goes away.

Other parts move with this. BootReceiver now reaches CryptoPreferenceManager through INSTANCE before enqueueing the work. SdkManager gains configure, getSdk and a context reference, which the service probably uses for restarting or stopping the SDK depending on the access mode. A Robolectric test should check two things. First, that a boot-completed broadcast leaves a pending job for BootService. Second, that with the norvaTra preference set to the app-open value, handling the boot intent leaves the SDK not started. A fake keystore has to be installed so the preference manager can start.